The shared settings loaded from the SMS config file at startup sit in GameData fields with generic names: text, labels, shortValues, intValues and defaultText. Readers cannot tell which one holds the menu link, the logo images, their timings, their background colours or the about text. These fields should carry names that say what they hold, so the splash and menu code can be read and maintained safely.

At startup, Main reads the config with MathUtil and fills five GameData statics. GameData.text holds the value of "addMenuLink". GameData.labels, shortValues and intValues hold the "logo", "logoTime" and "logoBgColor" arrays. GameData.defaultText holds the section from "aboutus:" to "aboutusEnd". The SlideShow constructor copies labels, shortValues and intValues into its paths, durations and backColors. MenuScreen passes text to openUrl and puts defaultText into the about TextBox. Nothing in those names links them to their keys, so it is easy to swap one generic array for another.

I'll rename them after their config keys: menuLinkUrl, logoPaths, logoTimes, logoBgColors and aboutText. I'll change the declarations in GameData and every reader and writer in the same pass. This is only a rename. Types and values stay the same, and SlideShow still checks logoPaths for null. I still need to search the project for any other uses of the old names, because they may be read elsewhere. A check that the splash logos, the link menu item and the about screen behave as before is enough.